The short-video feed no longer builds against the current video info model. The model now exposes the trial-video check and the two "URL is empty" checks (GDT ad, WelroTor pay) in a different form, and the feed screen still uses the old form. The feed should compile again and behave exactly as before. Trial videos must still skip play history and start from zero, and playback must still be retried when an ad or pay video has no URL.

FeedShortVideoFragment reads `isWelroTorTryVideo`, `isGDTAdAndUrlEmpty` and `isWelroTorPayAndUrlEmpty` on `currentVideoInfo` as properties. It uses them in three places. `saveHistory` skips writing history for trial videos but still records `lastProgress`. `getHistoryProgress` returns 0 for trial videos. `retryPlayIfNeeded` calls `playAnimation` when either empty-URL check holds. The model now offers these three checks as functions, probably because they are derived from other fields rather than stored. At the same time `isFirstSet` moves the other way, from a function to a property, so FeedShortVideoActivity's `isCurrentFirstSet` has to switch too. I could add property-style aliases in the model to spare the callers. But that would leave two ways to ask the same question, so I'd rather fix the call sites directly.

The null handling stays the same. Every access goes through `currentVideoInfo?.` and is compared with `== true`, so a missing video still means false. Other callers of these members elsewhere in the project still need a look. A test should check three things: a trial video saves no history but keeps `lastProgress`, `getHistoryProgress` returns 0 for it, and retry fires when either empty-URL check is true and not otherwise.